The field names in the account-exchange holder's binding class do not match the view ids they hold. The grid is called gameGrid, the count text is count, and the title views are titleIv and titleText. Their ids are account_exchange_game_grid, holder_account_exchange_count, holder_account_exchange_title_iv and holder_account_exchange_title_tv. The other binding classes in this batch are being brought in line so that each field reads as its id in camel case. This one should follow the same rule, so that anyone who knows a layout id can find its field without guessing.

Right now HolderAccountExchangeBinding keeps six views besides the root: gameGrid, count, countRoot, countTitle, titleIv and titleText. The static bind method looks up eight views in a fixed order of nested null checks. Each lookup sets id first, and the first lookup that returns null skips all the later ones. Only when all eight are found does it cast the root to ConstraintLayout and call the constructor. rewardNext and titleRoot are passed to the constructor but never stored, so callers cannot reach them.

The problem is naming, not behaviour. Four of the stored fields use short names that don't match their ids, so someone reading holder_account_exchange_title_tv in the layout has to work out that it lives in titleText. The sibling bindings changing at the same time settle the rule. ActivityPayAccountBinding moves payButton to accountPayButton for account_pay_button. HolderGameDetailSubDetailBinding moves titleText to tvTitle for tv_title. HolderFindGameCategoryItemBinding moves categorySelectedBg to bgCategorySelected for bg_category_selected. I want this class to follow the same rule, so gameGrid becomes accountExchangeGameGrid, count becomes holderAccountExchangeCount, titleIv becomes holderAccountExchangeTitleIv, and titleText becomes holderAccountExchangeTitleTv.

I'll rename consistently in three places: the public fields, the constructor parameters and assignments, and the local variables inside bind, so that each local in the nested checks matches the field it fills. An option the code suggests is to rename only the public fields and leave the constructor parameters and locals short. That would leave the constructor's positional argument list harder to check against the fields. Same-typed neighbours, such as the several TextViews, could then be swapped without anyone noticing, because everything still compiles. Using one name from lookup through to field makes any such swap stand out when reading. I'll keep the parameter order exactly as it is, since the argument order in bind and the order in the constructor have to keep lining up.

I'll leave countRoot and countTitle as they are. Their ids are still looked up under the same R.id constants, and this task only covers the four fields above. The lookup order, the id bookkeeping, the rule that any null skips the rest, and the ConstraintLayout cast all stay the same. The comment about rewardNext and titleRoot being required by bind but not stored still holds, because neither gains a field. The per-step comments inside bind also stay accurate, since they describe control flow, not names.

Renaming public fields breaks every caller that reads binding.gameGrid, binding.count, binding.titleIv or binding.titleText. Probably a view holder or adapter for the account exchange list uses several of these, and possibly something else constructs the binding directly. I still need to look through the project for those uses and update them in the same change. Otherwise the build fails, and that failure at least makes any missed reference obvious. The other bindings renamed alongside this one have the same kind of callers to chase.

A test should inflate, or build by hand, a ConstraintLayout that contains all eight ids and call bind. It should then check that accountExchangeGameGrid, holderAccountExchangeCount, holderAccountExchangeTitleIv and holderAccountExchangeTitleTv each hold the view with the matching id. That way a mixed-up constructor argument would show up. A second case should leave out one of the ids and check that bind still fails instead of returning a binding with a null field. That pins down that the lookup behaviour is unchanged.